In Rebounce, several names mislead. The field holding the BlockBreakerGame is called gameCanvas, though it is a game object that owns a canvas. The high-score editor field and the method that handles leaving play also have names that misdescribe them. They should be renamed so readers and tests are not misled.

Rebounce keeps its BlockBreakerGame in a private field named gameCanvas, and calls getCanvas() on it to reach the actual displayable. That name reads wrongly every time. The HighScoreEditor is stored in levelScreen, and showLevel(boolean won, int score) hides Continue and may open the score editor. That condition really means the game is over, not that it was won. I'll rename these to game, scoreEditor and leaveGame(gameOver, score), and update the Javadoc and the inline comment, which refers to showLevelMenu, to match. Behaviour stays the same.

The catch is that the tests reach into the midlet reflectively with Phone.get(midlet, "gameCanvas"). A field rename breaks them at runtime, not at compile time. So in this test class, both lookups must ask for "game". The same goes for PlainPhoneIT, MenuTest and the Phone.newGame helper. Callers of showLevel, probably inside the game class, also need a look. Passing existing tests is the check.